The per-level statistics, Elo arrays and test progress are all sized by the board's default width. That only works while the width happens to match the number of difficulty levels, and it makes the code misleading. Everything sized per level should follow the actual number of levels, so statistics, ratings and Elo test results line up with the levels.

In buildStatistics the rating and played arrays are allocated with GameProperties.defaultWidth(). The loops that add up gameCount and print one row per level use the same bound. The doc comment says there is one slot per level, with level n at index n-1. So the width of the board is standing in for the number of levels. If a game's width ever differs from its level count, GameStats.calculateRating gets arrays of the wrong length, and the table shows too many or too few rows.

I want to size everything by a level count instead, through a levelCount() accessor on GameProperties that probably needs adding there. Every per-level user moves with it: GameActivity's sum helpers and its depthLimit range check, the GamePrefs Elo load and save, EloTestActivity including the comment that the thinkLevels array must have enough entries, the handlers that read KEY_ELO keys, Highscore, MainStatisticsActivity, and the progress maths in HandlerProgressReporter, including its worked example. The comments also need rewording so they no longer mention width. A test should confirm that the arrays and the number of printed rows equal levelCount(), and that calculateRating still fills every index.